The WhiteInventory serializer for the order-tracking payload is written against types and methods with short, meaningless names, such as nyl, q7a0, qkd, yna, doa, vbp, bqc0 and qh00. Nobody can tell from reading it which encoder or decoder calls it makes, and it does not read as a kotlinx.serialization serializer at all. It should be expressed in the library's own public API, with the same descriptor, the same single required "url" element, and the same encode/decode behaviour. That way it can be understood, reviewed and kept in step with the sibling payload serializers that get the same treatment.

Right now WhiteInventorySerializer implements an interface called nyl and keeps its descriptor as a q7a0. It decodes through qkd.d, yna.q, yna.e and yna.x, and encodes through lmi.d, doa.x and doa.b. The shape is clearly the standard generated-serializer pattern. There is a static descriptor built with one element, "url", flagged false. deserialize loops over element indices until -1, reads index 0 as a string, sets the mask to 1 and ends the structure. serialize writes url at index 0. childSerializers returns a single bqc0.a, which is plainly the string serializer, and typeParametersSerializers returns b830.j, which is probably the shared empty serializer array.

The problem is readability and correctness checking, not behaviour. With names like these I cannot confirm at a glance that q7a0 is SerialDescriptor, that yna.q is decodeElementIndex, or that qh00.j is addElement. The neighbouring serializers for BduRetrievePhoneNumberAndCallPayload, BduModalPhotoConfirmationInformerPayloadDto and ProductHeaderPayload follow the same pattern. They are being moved to GeneratedSerializer, SerialDescriptor, Decoder/Encoder, CompositeDecoder/CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer, with BuiltinSerializersKt.getNullable where a field is nullable. This one should match them so the whole family reads the same way.

I am choosing a direct one-to-one mapping onto the kotlinx.serialization API rather than a rewrite into an annotated Kotlin class or a hand-written serializer with different logic. The control flow, the element index, the string name passed to the descriptor and the mask semantics all stay as they are. Only the types and method names change. That keeps this a mechanical rename that is easy to review against its siblings. typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and childSerializers returns an array holding StringSerializer.INSTANCE.

One spot needs more than a rename. The old encoder epilogue calls doa.b() with no argument, while CompositeEncoder.endStructure takes the descriptor. I pass serialDescriptor there, which is what every other endStructure call in these serializers does. On the decode side, yna.x(serialDescriptor) maps directly to endStructure(serialDescriptor). The per-element calls keep their argument order: the descriptor, then index 0, then the value for encoding.

Edge cases are the ones the current code already handles, and I keep them. A repeated "url" element overwrites the earlier value. An absent "url" leaves the mask at 0, and the WhiteInventory constructor receives that 0, so whatever it does with a missing required field is unchanged. Any index other than 0 still goes to the UnknownFieldException branch. The descriptor keeps its fully qualified serial name, ru.yandex.eats.order_tracking.api.data.models.TrackingSectionPayload.WhiteInventory, and its element count of 1. If the name changed, any polymorphic lookup keyed on it would probably break, so it must stay identical. The imports for the kotlinx types need adding. The remaining serializers in this group still need a look to confirm they are converted the same way.

A test should pin down several things. Decoding {"url": "..."} yields a WhiteInventory with that url and mask 1. Serializing it back produces the same single field. A payload without "url" goes down the mask-0 path. The descriptor reports the expected serial name, one element named "url" at index 0 that is not optional, and a string element kind. childSerializers holds exactly StringSerializer.INSTANCE, and typeParametersSerializers is empty.